The auth request classes extend a base class named b_2 and fill in parameters through calls named d and f. Nobody can tell what those do without opening the base class. The request classes should use a base class and methods whose names say what each one does, so they are easier to read and review.

Right now IssueTransferAccountRequest extends b_2, passing "issueTransferAccount" along with the token, API version and app id. It then calls d("userId", userId) after ArgumentChecks.checkNotEmpty. What b_2, d and f stand for is unclear from the names. In the sibling classes, d holds ids and tokens, and f holds enum names and maps such as "account" and "tokenInfo". These look like body and query parameters. I am giving the base class a descriptive name, GatewayRequest, and renaming d to addBodyParam and f to addQueryParam.

This is a rename only. Behaviour must stay the same: same action string, same keys, same checks in the same order, with the empty check still running before any parameter is set. Every subclass that references b_2 has to move over together, or the build breaks, and there are probably more I need to find. A test should confirm that each request still carries the same action, keys and values as before.